Print code such as the page canvas and the formset node's extra-page handling calls the form descriptor's section and page-collection methods by names that don't say what they act on. We want print-oriented entry points that read clearly at the call sites, without changing any behaviour.

The descriptor exposes getBody, getHeader and getFooter, which return the containers of section 0 (getBody returns getSection(0).getBodySection()). It also exposes collectExtraFormPages and collectSubformPages for gathering extra print pages. The page canvas and the formset node call these directly. The names are generic, so the print paths read ambiguously, especially in a subclass like FormSetNode, where getHeader might be confused with a dialog header. I'll add thin, one-line delegating wrappers that each carry a "As X" doc comment. I won't rename the existing methods, because other code probably still calls them and subclasses may override them, and a rename would break both.

Because each wrapper simply forwards to the existing method, overrides of the originals still take effect. I'll switch the canvas's paint and export paths to the form-prefixed getters, and the formset node's extra-page calls to printExtraPages and layoutExtraPages. A test should check that each wrapper returns or produces exactly what the original does, including a null section.